Several fragments, including the order-history page, reach their host activity through a getLifecycleActivity() accessor instead of the standard Fragment getActivity(). It is unclear what that accessor adds, and it makes these fragments read differently from ordinary AndroidX code. In the order-history page it also brings in a temporary FragmentActivity variable, a cast to Activity and two imports that exist only to support it. The wanted outcome is that these fragments get their activity the ordinary way, for the network checks, the account-swap logout, hiding the keyboard and opening popups, with behaviour unchanged.

Today the order-history page calls getLifecycleActivity() in five places. It passes it to NetworkManager.isInternetAvailable before requesting a page of history, before a track-number search, and in onLoadMore. It casts it to MainActivity to hide the soft keyboard. When a response carries a userId header that differs from LocalStorage.getUserId(), it stores the result in a FragmentActivity local and passes it, cast to Activity and wrapped in Objects.requireNonNull, to AccountSwapHandler.processLogout. The same accessor appears in the drop-ship history, budget-pay and create-password fragments. I want every one of these call sites to use plain getActivity() so the fragments follow the normal AndroidX idiom.

Where getLifecycleActivity() is defined still needs a look. It is probably on a shared base class. I am replacing it at the call sites instead of changing what it returns, so each fragment says directly what it depends on. In the order-history page, getActivity() already returns a FragmentActivity, which is an Activity. The local variable and the (Activity) cast become noise, so the logout call collapses to one expression with Objects.requireNonNull(getActivity()). The android.app.Activity and FragmentActivity imports are then unused and can go. The other fragments keep their explicit (Activity) casts. Those casts are harmless, and I only need to drop imports that the swap actually leaves unused, such as FragmentActivity in the create-password and budget-pay fragments.

The edge case is detachment. getActivity() returns null once the fragment is detached, and Retrofit callbacks can arrive after that. On the logout path, requireNonNull turns that into an immediate exception, as it did before. The MainActivity cast and the network checks simply receive whatever the accessor returns. I am assuming getLifecycleActivity() behaved the same way when detached, but I should confirm that rather than take it for granted. If it did something extra, such as guarding against null, the swap would change behaviour. The search path also still casts to MainActivity, so this fragment must stay hosted by MainActivity.

For tests, I want to host the order-history page in MainActivity and check the following. Offline, a page request, a search and a load-more send nothing. A response whose userId header differs from the stored id triggers processLogout. Submitting a search number hides the keyboard without a ClassCastException. onLoadMore only advances page while page is below getTotalPages() - 1. The other fragments need matching checks for their popups and for the ACTION_VIEW launch.